Several activities match gallery and camera results by the bare numbers 4370 and 4369, which must stay in sync with whatever code launches those pickers. Make each result check use the request codes that the photo helper defines, so a pick is never silently dropped.

Right now `onActivityResult` in the QR scanner redraws the scan rect through `showScanRect`. It decodes only when `requestCode == 4370` and `data` is non-null. The authentication activity has the same hard-coded values, 4369 for capture and 4370 for album. Those numbers are probably what `CameraPhotoHelper` uses when it starts the intents, but the link is only by convention. The comments in the scanner even repeat the raw number. If the helper's codes ever move, these checks quietly stop matching. The gallery result would then fall through to the path that only redraws the box.

I'll compare against `CameraPhotoHelper.REQUEST_GALLERY` and `REQUEST_CAPTURE` and reword the scanner comment so it says "a gallery pick". I'm doing this instead of adding a local constant in each activity, because a local constant would just copy the number again. The null-`data` guard and the cancelled-pick behaviour stay exactly as they are. I still need to check the other callers and whether `REQUEST_CAPTURE` is used anywhere else. A test should confirm that a result with the helper's gallery code and a Uri goes to decoding, and that any other code, or null data, only redraws the scan box.